The strategy request leaves out userActivateTime whenever the app has not stored an activation time yet, which is the case on a fresh install. Every strategy request should carry a real activation time, created once and then reused, so the server always gets the field.

Right now AppUtils.getUserActivateTime reads the "key_active" long from KeyValueStore. It returns an empty string when that value is not above zero. When nothing has saved the value first, as on a fresh install, CmRequester's strategy JSON has no userActivateTime at all. CmRequesterTest checks exactly that with assertFalse(strategy.has("userActivateTime")). I will have AppUtils call ActiveKeyStore.getActivationTime() instead. ActiveKeyStore already stores the time under "key_active" on its first call and reuses it afterwards. Reading through ActiveKeyStore, rather than keeping the raw KeyValueStore lookup with a fallback, keeps one owner of that value and removes the empty case.

The CmRequester test should then assert that the field equals ActiveKeyStore.getActivationTime().toString(). Because ActiveKeyStore caches the time in a static field, another test can leave a value behind in the shared sandbox. So ActiveKeyStoreTest has to reset activationTime to 0 before it asserts that the first call stores a fresh, positive time in "key_value_store".